The callback interfaces Action2, Consumer2 and ActionBiConsumer are imported from many different packages across the codebase. UserModeManager also depends on its own Month type. Each interface should come from one shared location, and Month should be the standard threeten type, so callers agree on the types and the build stays consistent.

Today UserModeManager imports Action2, Consumer2 and ActionBiConsumer from app.callback. Other classes take the same names from functions, actions, callback, app.function, app.rx.functions and more. Those are probably duplicate definitions of one contract, so a callback built against one package can fail to fit a method that expects another. I'm moving everything to the single home: Action2 from app.sync2, and Consumer2 and ActionBiConsumer from n4. This has to happen in every file at once so that signatures line up. Some of those files aren't in front of me, and they still need a look.

The month cutoff logic in UserModeManager uses app.time.Month and reads its number through m(). I'm switching it to org.threeten.bp.Month and getValue(). I'm not changing the offset rule, where 15 applies from April onward and 16 before. That only holds if getValue() for APRIL gives the same number m() gave, which I assume is 4. A test should pin down the chosen year and offset for dates just before and on April 1.